The test helper that taps Compose elements only finds a clickable element by its visible text. Icon-only controls, such as Home's notification bell, show no text, so inbox tests cannot tap them. The helper should also find clickable elements by their content description.

Right now clickCompose walks the semantics trees of the shown Compose roots. It picks the first node whose composeTexts contain the given string and that has an OnClick action. Then it invokes that action and idles the main looper. An icon button like the bell carries only a content description, so it never matches. The inbox test needs to tap it as "notification", and that fails with the "no clickable" assertion.

I will widen the match condition rather than add a separate helper. A node matches if the text is among its texts or among its ContentDescription values. I read the descriptions with getOrElse and an empty list, because most nodes have none. The OnClick requirement stays, so a description on a non-clickable child still needs a clickable node that carries it. The match stays exact on each list entry, with no substring matching. The new inbox test pins this down by tapping the bell by description and checking that the NotificationActivity inbox opens.